There are two problems in the update manager. First, the check-for-updates callback reports "no update info" only until some earlier check on the same instance has succeeded. A later check that fails then reports nothing, so callers get no answer. Second, when no callback is supplied, the cancel button on the download dialog neither stops a running download nor closes the dialog. Both should work on every call, with or without a callback.

In `checkUpdate`, the `onComplete` handler calls `callback.onUpdateFound(null)` only when `versionInfo` is null. Nothing resets `versionInfo` between calls, so once a check succeeds, every later check that gets no data keeps the stale value. The null report then never fires, which the existing comment even admits. The simple fix is to set `versionInfo = null` at the start of `checkUpdate`, before subscribing, so the null check is about the current request only. I'll also update the comment. One thing still needs a look: if two checks overlap on the same instance they share the field. Resetting at the start does not make that worse, but it does not isolate the two calls either.

In the cancel button's click listener, the whole body sits inside `if (callback != null)`. That includes pausing a running `downloadTask` through `FileDownloader.getImpl().pauseAll()` and calling `dismissDialog()`. Without a callback the button does nothing at all. I'll move the pause and dismiss out so they always run, and keep only `callback.onCancel()` behind the null check. The order stays the same: pause, then dismiss, then notify. Tests should check that a failed check after a successful one still delivers `onUpdateFound(null)`, and that cancel with a null callback stops a running task and closes the dialog.